The gallery screen loads albums on a background thread, and that thread walks `listPhoto` to re-mark previously selected photos while the UI thread may be changing the same list. This can crash or mark the wrong photos. Loading should see a stable selection.

Today `initData` starts a `thread` that fetches albums through `UtilFile.getPhoneAlbums` and then, if `listPhoto.size > 0`, iterates `listPhoto` to mark matching photos in `albums`. The comment already admits the UI thread may mutate `listPhoto` at the same moment. An unsynchronized read like that can throw a ConcurrentModificationException or see a half-updated list.

My fix is to take `listPhoto.toList()` on the UI thread before starting the thread and have the worker read only that snapshot. I could wrap every access in a lock or switch to a concurrent collection, but that means touching every place that writes `listPhoto`. A snapshot keeps the change local. The catch is that selections made while loading is in progress won't be re-marked, which is probably acceptable. A test should change the selection while loading runs and check that there is no crash and that photos selected before the start are still marked.